The map screen misbehaves in three ways. Tapping my own location marker can open the details of a merchant on the current page. Each location refresh leaves another location marker behind, so they pile up. The background thread may keep looping after the screen is closed. Only one location marker should show, tapping it should do nothing, and the thread should stop reliably.

The marker click listener treats `maker.getZIndex()` as an index into `showList` and ignores only indices outside the list. The location marker is added with `zIndex(9)`, so once the page holds more than nine merchants, tapping it shows the entry at position 9. A bigger z-index would only hide the collision, so I will have the listener check by identity, `maker == mMarkerFollow`, and return false. The method that adds the marker from `Utils.latlon` overwrites `mMarkerFollow` without removing the old overlay. I will call `remove()` on the previous marker first, guarded by a null check for the first call. A test should refresh the location a few times and confirm one location marker remains. It should also tap that marker with more than nine merchants listed and confirm no merchant opens.

`isTrue` is written by `onDestroy` and read in MyThread's loop, a different thread. As a plain boolean, its update may never be seen by that loop, so I will make it `volatile`.